The scheme group category card binding, like other generated-style bindings in the app, calls into the data binding base class and text adapters through short, unclear names and helper types from app-local packages. It does not line up with the public androidx data binding API, so it is hard to read, hard to check against the framework's contract, and fragile when the library changes. I want this binding to use the standard androidx data binding names, types and adapters throughout, with no change in what the card shows for any item, so that it matches the other bindings being brought in line at the same time.

Today the constructor builds its view slots through s(root, 20, sIncludes, sViewsWithIds), which takes an app-local LayoutIncludes table. It links each of the six included view_panel_cap bindings back to this one by writing their i field, then calls z(root) and q(). The override points are single letters: A for variables, k for the bind pass, o for pending checks, t for field changes, q for full invalidation and y for the lifecycle owner. Text goes through an app-local TextBindingAdapter. Roots are read through a field d, and unboxing goes through g_2.x. Why these names are what they are is unclear, but each one lines up with a well-known ViewDataBinding member by role, and the comments already describe those roles.

The need is to make this class speak the real androidx vocabulary. So I map each call to the member it stands for. The slot mapping becomes mapBindings with a null component. The i assignments become setContainedBinding. z and q become setRootTag and invalidateAll. The overrides become setVariable, executeBindings, hasPendingBindings, onFieldChange, invalidateAll and setLifecycleOwner taking a LifecycleOwner. The d reads become getRoot(). The included l() calls become executeBindingsOn. h and v become notifyPropertyChanged and requestRebind. The unboxing becomes ViewDataBinding.safeUnbox, and the text calls go through TextViewBindingAdapter. The comments that name q(), s() and v() move to the new names in the same pass, so they do not point at methods that no longer exist.

I could leave the private helpers in place and wrap them, but the sibling bindings changing alongside this one take the same direct route. Mixing styles would leave two vocabularies in the package. Direct substitution also keeps the slot indices, the dirty-bit logic and the resource ids exactly as they are. That matters because the constructor comment warns that indices 0 to 19 must agree with the casts and the static tables.

There is one signature detail to watch. The old t took (localFieldId, fieldId, object), while onFieldChange takes (localFieldId, object, fieldId). The body only returns false, so the reorder is harmless. I also drop the imports for the app-local adapter and LayoutIncludes. Some things still need a look. IncludedLayouts has to resolve with no explicit import, probably as the nested type from the base class. LifecycleOwner must be imported. The static block still calls addIncludes on the table, and I need to confirm that method name against the real type, since the other bindings call setIncludes. The visibility helper kotlin.collections.d_2.x stays as it is, and so do the comments that still mention k(). Those are out of scope here, but I should note them.

Other files need the same treatment. The history fragment binding, the status history binding and the activity card binding all move the same way, and so do the further bindings that share these base-class calls. The whole set has to compile together against the same base class.

A test should inflate the card, set an item and call executePendingBindings. It should then check the title and subtitle text, the fixed monthly and visit labels in both panel sections, and the visibility of each included root. After that pass, hasPendingBindings should be false. setVariable should return true for id 21 and false for an unknown id. A lifecycle owner set on the card should reach all six included bindings. Finally, calling invalidateAll again should rebind without dropping the fixed labels.